An HMAC login deep link with a non-numeric timestamp query parameter crashes HMACLoginActivity with an uncaught NumberFormatException. Such a link should be handled like one whose timestamp is missing, going through the existing missing-parameter path, so callers only ever see the HMAC-specific failures.

Today the timestamp query parameter is parsed with toLong, so any non-numeric value throws NumberFormatException before the null and empty checks run. The existing comment already flags this: the failure falls outside both HMAC exception types, so whatever handles those types never sees it. Missing fields already have a branch, the check on token, timestamp, nonce and payload, and an unparseable timestamp fits that branch naturally. Switching to toLongOrNull turns a bad value into null, which then follows the same route as an absent one. I prefer this to a try/catch around the parse or a separate exception for malformed input, because it keeps one route for bad or missing parameters and needs no new type.

Edge cases are empty strings, values with letters, and numbers too large for Long. All of them become null now. I still need to check whether other code depends on NumberFormatException reaching it, which is probably not the case. A test should pin down that a link with timestamp "abc" and otherwise valid parameters gives the same outcome as a link with no timestamp at all.